Three test classes, HomeScreenTest, SettingsTest and CaptureTest, each carry their own private copy of the same helper. It runs the main looper for a number of milliseconds. The copies can drift apart, and every new test class would need yet another one. The tests should share a single definition of this looper-advancing step.

Right now HomeScreenTest, SettingsTest and CaptureTest each declare a private static idle(long millis) that calls ShadowLooper.idleMainLooper with TimeUnit.MILLISECONDS. That is why each of them imports TimeUnit, and in HomeScreenTest's case ShadowLooper too. The bodies are identical. The fix is one shared definition. TestHost is the natural home: it is already the package-private helper that "plays the host's part in tests" and holds static utilities like freshStorage. A new utility class or a base test class would be the alternatives. A base class would force an inheritance chain onto otherwise independent Robolectric tests, so I prefer a static import of TestHost.idle. The call sites then stay as they are, written simply idle(500) and so on.

In each test file I drop the private method and add the static import. I also remove the TimeUnit import, and in HomeScreenTest the ShadowLooper import, since nothing else there seems to use it. SettingsTest and CaptureTest may still use ShadowLooper elsewhere, so I'll check those before touching their imports. TestHost gains the ShadowLooper and TimeUnit imports. Behaviour shouldn't change, so the existing tests passing unchanged is the check.